Many fields, methods and accessors in the editor activity and the design record carry names that say something other than what they hold. A field called fontName holds the camera photo path. cacheFileName holds the aspect ratio, lastFontPath holds the card type, and updateChecker is the ad holder. A method named as if it restores stickers is actually called while saving. The record's setters do not match its getters either. This misleads anyone reading or testing the save, restore, camera and ad code. Every name should say what it holds or does, with no change in behaviour or in stored data.

The activity keeps saved-design state in fields whose names point elsewhere. cacheFileName is set to "" for a new card, compared with "" in saveDesign, and passed as the aspect ratio to applyBackgroundOption. DesignRecord's own comment calls this value an aspect ratio such as "1:1". lastFontPath is set to "Temp_Path", defaulted to "Temp_Path" when the record has none, and passed as the card type. latestVersionTag only copies designTypeKey so it can be handed over as the thumbnail name. The instance field fontName is the camera photo path: onActivityResult copies imagePath2 into it and fixImageOrientation opens it with ExifInterface. imagePath2 is the static camera path saved under "IMAGE_PATH". I'm renaming these to designAspectRatio, designCardType, restoredThumbnailName, photoPath and cameraPhotoPath. The "IMAGE_PATH" bundle key stays as it is, so saved instance state still restores. Some other spots in the file also use the name fontName, such as the applyBackground call in the gradient branch. Those are probably locals or parameters, and I need to check each one before touching it.

DesignRecord is the worst case because its setters and getters disagree: setDesignTypeKey goes with getDesignType, setLastFontPath with getFontPath, and setDesignCategory with getCategory. I'll rename the fields to aspectRatio and cardType and give each pair a matching name: setDesignType, setAspectRatio/getAspectRatio, setCardType/getCardType and setCategory. DesignStore uses these accessors when it reads and writes rows, so it changes too. The column constants CACHE_FILE_NAME and FONT_PATH stay. Renaming the columns would mean a schema migration for designs that users have already saved, and a name cleanup doesn't justify that risk.

TextModuleSettings has two alias getters: getPendingProgress returns textAlpha and getTransparentBackgroundName returns templatePath. I'll remove both. The restore code will call getTextAlpha and getTemplatePath directly and store the results in restoredTextAlpha and restoredTemplatePath. Other callers of those aliases probably exist, and I have to look for them before deleting the methods.

On the UI side, outlineSeekBar is bound to sticker_compress_seekbar and drives sticker scaling, so I'm renaming it stickerScaleSeekBar. It's used when the bar is looked up, when its listener and its default of 10 are set, when the bar is reset from the selected sticker, and when it is nulled in teardown. The sticker view's getOutlineProg becomes getScaleProg, and that class has to change too. restoreStickerState runs during saving, as its own doc comment admits, so it becomes addStickerToDesign. In BackgroundDrawableLoader, the fields filterButtonText, thumbnailFileName and resultFlename get names matching what applyBackground receives: aspectRatio, cardType and cardFontName. I'm also rewriting the parameter-order comment to match.

The ad statics are public and tests touch them. updateChecker is the process-wide AdHolder, so it becomes editorAdHolder. frameAdCount counts interstitial shows and is checked against 10 before each show, so it becomes interstitialShowCount. The references in showInterstitial, refreshAdHolder, the ad setup in onCreate, the doc comments and the AdHolder class comment all move with them. AdsPushTest and EditorStickersTest read these statics and the camera path directly, so they need the new names. Anything else that reads them from outside still has to be checked.

Behaviour doesn't change, so the existing tests are the main check. The ad tests should still find the same holder reused across editor launches and a show count of 0 when nothing has loaded. The camera test should still get one sticker from the written file. I'd also like a save-then-open test to pin down that the aspect ratio and card type make the round trip through the record and the unchanged columns. It should also check that a record with no card type opens as "Temp_Path".